When a whiteboard stream is looked up for a group, StreamService reports it with the desktop stream type instead of whiteboard, so callers misclassify it. Also, on teardown the service keeps its meeting callback registered, so stale events can still reach a torn-down service.

The whiteboard lookup asks streamManager for a QSStreamType.whiteboard stream by groupId. When it wraps the result in a StreamInfo, though, it passes QSStreamType.desktop, apparently a copy-paste slip from the desktop variant. The stream id and source id are correct, but the type tag is wrong. Any caller that branches on the type would probably treat a whiteboard as a screen share. The fix is to pass the whiteboard type, matching the query. A test should check that the returned StreamInfo's type equals whiteboard when the manager has a whiteboard stream.

In the cleanup block, the service unregisters its whiteboard, user, userExt, config and VIP callbacks, but it never calls meetingService.removeMeetingCallback for meetingServiceCallback. That leaves the service reachable from meetingService, so it could leak or receive meeting events after teardown. I'm adding the removal next to the other unregistrations rather than restructuring the cleanup. I still need to confirm that meetingServiceCallback is the exact instance that was registered.